The two composable bodies in AuthorRowContent still draw the card and the row through AlmanacData. The home screen's card and row composables are meant to live with the other home UI in HomeComposables. This lambda should render through that home set, keeping its arguments unchanged.

AuthorRowContent is a Function2 lambda with two branches. The first branch calls AlmanacData.ActionCard with fixed flags from c0(3073). The default branch calls AlmanacData.ActionRow with c0(439). Both branches pass title, content, imageUrl and action, and both ignore the incoming int. The home UI is being gathered into HomeComposables, where Panel and ArticleCard are becoming the card and row views. Those new overloads take a Function0 click and the p0.p_2 composer, then cast them to ClickAction and Composer. That means I can switch the call targets here without touching how the arguments are wrapped.

I keep the fixed flags exactly as they are, 3073 for the card and 439 for the row, and I keep the branch mapping. Card maps to Panel and row maps to ArticleCard. Panel names its second and third parameters subtitle and meta, and ArticleCard calls its third one meta. Those slots receive content and imageUrl, so I should still check that ArticleCard and Panel treat them the way ActionCard and ActionRow did. A test should render each branch and confirm that the title, body, image and click all reach the right composable.